Now that the store delivers its purchase answer asynchronously on the main looper, the notification worker test for subscribed users no longer reflects a completed subscription. It should still confirm that a subscribed user gets no evening reminder notifications.

The test clears notifications and sets the test purchase result to OK. It then calls Caltalia.purchase with a throwaway activity and an empty callback, and at once asserts that runInTheEvening() returns nothing. That only worked while the purchase settled synchronously. The store now answers on a later turn of the main looper. So when the worker runs, the subscription is probably not recorded yet, and reminders would be produced for what looks like a free user.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the purchase call and before running the worker. A plain idle() should be enough if the answer is posted without a delay. idleFor with a duration would only matter for scheduled work. I need to import android.os.Looper, and shadowOf is probably already imported here. The same pattern has to go wherever tests subscribe and then assert: GenerationScreensTest, StartTest and PhotoGenerationTest. PurchaseRepositoryTest also needs to read its state flows' answers only after idling. The test should pin down that once the pending answer is processed, the evening run yields no notifications.